Several Robolectric tests (ThemesTest, LivefeedTest, LectureTest) check that an activity's Timer is cancelled after recreate(). Each copies the same inline probe: schedule a dummy TimerTask and expect IllegalStateException. The check should be written once, read clearly, and mean the same thing in every test.

Right now each of these tests pulls the Timer out with ReflectionHelpers.getField ("timer_reveil" in two of them, "timer" in LivefeedTest), calls recreate(), idles the host, and then uses assertThrows with an anonymous empty TimerTask scheduled at delay 0. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test works, but the same lambda and anonymous class appear in three files. Each file also needs the assertThrows and TimerTask imports only for this. Timer has no public isCancelled method, so the probe stays. I'll move it into Host as a static boolean cancelled(Timer) with a short doc comment. It returns true when schedule throws IllegalStateException and false when it doesn't.

The tests then read assertTrue(Host.cancelled(timer)), and I drop the now-unused imports from each. Host needs java.util.Timer and TimerTask imports. One edge case: if the timer is still live, the probe really schedules an empty task at delay 0. That task runs harmlessly, and the helper returns false, so the assertion fails. Behaviour is otherwise the same as before.